The phone harness has trouble with some screens. A search field that acts on the Enter key cannot be triggered, because the only text command is typing. A list whose header holds a field or button cannot be reached or even seen, since header views are neither printed nor searchable by id. A list that wires clicks on each row view, rather than taking item clicks, ignores the item command. A pull-to-refresh header folded to zero height shows up as if it were on screen. I want the harness to handle all of these screens the way a person on the phone would.

Today the harness takes one line per touch. The item command resolves the list, adds the header count to the 1-based row number, builds that row's view from the adapter and calls performItemClick, throwing away the result. The find helper walks the view tree by id and does not recurse into AdapterViews, so nothing inside a list is reachable. The print helper writes out only the data rows of a list, from after the headers up to before the footers, so header content never appears. Visibility everywhere is judged by getVisibility alone.

Each problem has a different cause. performItemClick returns false when the list has no OnItemClickListener, which is exactly the case where the app sets a click listener on the row view itself inside getView. I can use that return value: if the item click is not consumed, I call performClick on the row view I just built. That keeps the old behaviour for lists that do take item clicks and covers the other style without a separate command. For the Enter key, typing sets text but never sends a key event, so an OnKeyListener or editor action watching for Enter never fires. I add an enter command. It finds the field, marks it as the current focus on the top activity's shadow, and dispatches an ACTION_DOWN KEYCODE_ENTER event to the field. Setting focus matters because some apps check the current focus before handling the key. I only send the down event, as key listeners usually react to it.

For headers, I prefer not to let find recurse into AdapterView children, since those are recycled rows and the existing code deliberately avoids them. Instead, when an AdapterView has an adapter, I build each header view from the adapter, positions 0 up to the header count, and search those. Print does the same, printing header views as ordinary indented subtrees before the numbered rows. There is a catch: the adapter builds a new view on every call. A field found this way may not be the instance on screen. That needs a look against the apps that use it, but for a header list adapter getView probably returns the registered header view itself, so the instance should match.

The folded pull-to-refresh header is visible by flag but laid out with zero height. I put one check, shown, behind find, print and texts. A view counts as shown when it is VISIBLE and either has no layout params or a non-zero height. The exception is a LinearLayout child with a positive weight: zero height with weight is the normal way to say "fill the rest", and treating it as hidden would drop real content. Other zero-height cases, such as a height set in a ConstraintLayout, are out of scope. This is a heuristic, not real measurement, since the harness does not lay out for real.

The usage text in the class comment and the IllegalArgumentException message both need the enter command added. The comment should also say that item taps the row itself when the list does not take row clicks.

A test should cover these cases. The enter command fires an Enter key listener on a field. The item command reaches a row-level click listener when there is no item listener, and still uses the item listener when one exists. A header's field prints and can be typed into by id. A zero-height header is neither printed nor found, while a weighted zero-height LinearLayout child is still shown.